The adapters give different, misleading names to the same thing. ChipAdapter calls the number parsed from the reward ad id "placement", while other adapters call it "appId". Its constructor takes a chip list named "intChips". I want one accurate name for each, the same in every adapter, with behaviour unchanged, so the ad flow reads correctly.

Right now ChipAdapter's click handler trims TopOnAdsHelper.rewardAdId. If the result is not empty, it parses it with Integer.parseInt into a local named placement and passes that as the last argument to TopOnAdsHelper.showInterstitial. The onNext callback then starts the chip activity. A NumberFormatException is only printed. LanguageAdapter and CountryAdapter pass the same kind of value but call it appId. I still need to check what showInterstitial's last parameter actually means. If it is a hit count, hitCount is the honest name, and I will use it in all of these adapters.

The constructor's intChips parameter suggests a list of ints, but it holds the chips. I will rename it to chips, matching CountryAdapter2's countries. Because the parameter then shadows the field, the assignment must keep this.chips.

This is a rename only. The empty-id path, the parse-failure path and the interstitial-then-launch path should all behave exactly as before. A test should click a chip with a numeric id, a non-numeric id and an empty id, and confirm each outcome matches what happens today.